When a user uploads a file for a main-material row in the finance application screen and then uploads again for the same row, the old entry stays in the submitted file list, so the application carries duplicates. The category sent for a main-material row is also chosen by whether an existing project is being edited, not by where the rows came from, so it can be wrong. A failed image compression can also crash the screen. Each main-material row should submit only its latest file with the right category, and a failed compression should not crash the screen.

Today, when a main-material file finishes uploading, whether it is a document or a compressed image, the code builds a FileJsonBean and simply appends it to needList. Additional material already handles replacement by removing the entry at selectPosition before adding the new one, but the main-material branch never removes anything. So if the user picks a file for a row, changes their mind and picks another, both beans end up in needList and both are submitted under the same category. Nothing in needList says which row a bean belongs to, so I need to track that myself.

I plan to keep a HashMap from the row's GetFileCategoryBean to the last FileJsonBean uploaded for it. On each main-material upload I put the new bean into the map and remove whatever put returns from needList before appending. On the first upload for a row, put returns null, and needList.remove(null) should do nothing unless needList somehow holds a null, which it probably does not. I still need to check whether GetFileCategoryBean overrides equals/hashCode. If it does not, identity keying is what I want, since rows are distinct objects in the adapter's data. Keying on the row object avoids relying on selectPosition staying stable in needList, which, unlike otherFileList, is not index-aligned with the adapter.

The second problem is how the category id is chosen. Every place that picks between getId() and getFileTypeId() uses infoBean == null as the test. The comments say the real distinction is where the rows came from. Rows built from the category list carry the category in id; rows rebuilt from the project's saved files carry only fileTypeId. Those two things do not always line up with whether infoBean is set. An edit of a project whose rows were loaded from the category list would wrongly read fileTypeId. So I want to record the source when the adapter is built. initRecyclerView already receives a type, and type 1 is the category-list case, so I store rowsKeyedById = (type == 1) there. I then use that flag in all four places: the fileCategoryId for the upload request, the bean's file type after a document upload, the fileCategoryId in the compression callback, and the file type after an image upload. Leaving any one of them on infoBean would make the request and the stored bean disagree.

Third, the Tiny compression callback builds new File(outfile) without checking isSuccess. When compression fails, outfile can be null, and the File constructor throws. I'll return early when isSuccess is false or outfile is null. The user then just gets no upload for that pick, which is better than a crash. Whether to show a toast is a separate question that I'll leave aside for now.

Edge cases to keep in mind: rowFileMap is not cleared when initRecyclerView rebuilds the adapter. Old row objects would then linger as keys, but they would never match new rows, so it is harmless apart from holding memory. Entries already in needList from a saved project are not in the map, so a first re-upload on such a row adds without removing the saved one. That probably deserves a follow-up look at how needList is seeded.

A test should check three things. Uploading twice for the same main-material row leaves exactly one entry for it in needList, and that entry is the second file. Uploads on different rows each stay. The category id comes from getId() for type 1 adapters and from getFileTypeId() otherwise, whether or not infoBean is set. A failed compression callback should also be driven, to confirm it returns without throwing.